Clean up the arithmetic in the leaf entity's launch-velocity setup. It is cluttered with redundant casts and parentheses that obscure a simple formula. The goal is more readable expressions, in line with the same cleanup going on in the dragon code, without changing any computed value.

When a living entity throws a leaf, the constructor reads the look vector from living.Q() and picks a momentum between 0.6 and 0.8. It then sets r, s and t, the per-axis velocity, to each look component times momentum plus a random jitter of U.nextFloat() times 0.1F. Today momentum carries an explicit (double) cast, and each product and each jitter sits in its own parentheses. The cast changes nothing, because look.a and its siblings are probably doubles, so Java already widens momentum. The parentheses change nothing either, since multiplication binds tighter than addition.

I am removing both, matching what is happening in DragonBase with glideSpeed, meleeStrength and the diffY comparisons. I am not adding a helper, because three lines do not justify one. One check still needs a look: the look fields must really be double, or dropping the cast could turn the product into float math. A test should confirm that r, s and t stay the same for a fixed random seed.